Several UI test classes each carry their own copy of the same semantics-tree walk. It finds the node showing a text, climbs to the nearest ancestor that has a given action, and then clicks it, checks whether it is enabled, or types into it. The copies drift and clutter the tests. These test helpers should exist once, in the shared UI test utilities, so every test uses the same lookup.

Today `click` in the shared app.ui7 utilities walks from the first node whose Text contains the given string up through `parent` until it finds `OnClick`. The same loop is written out again in several places. There is a private `enabled` in SellerTaskAcceptTest and an internal `enabled` at the bottom of SellerLoadingTest. There is a private `type` that climbs to `SetText` in PriviRixTest and FeedbackTest, and the walk is inlined inside an `awaitUntil` in SelectionCountryTest. Each copy repeats the text-match predicate, and a fix in one copy would not reach the others.

I'll move the walk into app.ui7 as a single lookup keyed on a `SemanticsPropertyKey`. `click`, `enabled` and `type` then become one-liners on top of it, and each test imports them and drops its local copy and the semantics imports it no longer needs. A key-parameterised walk covers both OnClick and SetText, so I don't need two near-identical helpers. Behaviour should not change: the first matching node still wins, and a missing ancestor still fails on `parent!!`. SelectionCountryTest keeps its translated-label `type` wrapper, delegating to the shared one. Other tests still need a look for copies of the walk. The existing tests passing unchanged is the check.